The script context has several public names for the same sentinel values: `undefinedValue`, `UNDEFINED_VALUE` and `undefined` for `UNDEFINED`, and similar sets for null, true and false. Call sites mix these names, so the code is harder to read and to search. Keep one name per sentinel and make every caller use it.

`ScriptContext` declares `UNDEFINED`, `NULL`, `TRUE` and `FALSE`, then chains aliases off each one: `undefinedValue`, `UNDEFINED_VALUE`, `undefined`, `nullValue`, `NULL_VALUE`, `trueValue`, `TRUE_VALUE`, `falseValue` and `FALSE_VALUE`. They point to the same instances, so nothing breaks today. But readers must check that `ctx.undefinedValue` and `ctx.UNDEFINED` really are identical, and a grep for one name misses the others. I keep the uppercase names because they match the neighbouring `NAN`, `NAN_STRING` and `TRUE_STRING`, and I drop the aliases. `missingValue` is a separate instance with its own documented meaning, so it stays.

With the aliases gone, every use has to move over. In `OptionElement.getProperty`, the `form` branch with no owner select, and `value` and `text` when null, switch to `ctx.UNDEFINED`. Other hosts (Node, TextNode, ImageNode, HistoryObject, LocationObject, XmlPullAdapter, ApplicationInfo, ValueFunction, BrowseBridge) change the same way. The compiler will flag any reference I miss. The behaviour is identical, so the existing script-property tests should pass unchanged.